The schedule-destination save path runs its sync flow through an opaque in-house FlowUtils wrapper, wrapped twice, which makes its threading hard to see. Sibling save and load flows need the same cleanup. The save must still run off the main thread and deliver results to the LiveData scope unchanged.

Today DestinationSaveFlow builds a TransformingFlow around ScheduleDestSyncFlow, wraps it twice with FlowUtils.wrapFlow, and hands the result to FlowLiveDataSource, which collects into the LiveDataScope through ShareImageEvent. The helper's name says nothing about what it does. I still need to confirm that wrapFlow only moves the upstream onto Dispatchers.IO. If so, the plain flowOn(Dispatchers.IO) operator expresses it directly and removes the dependency on app.flowutils. I keep two flowOn calls so that each wrapFlow call has a direct counterpart. The code comment ties this file to ScheduleItemSaveFlow's double wrapping, so both get the identical rewrite. The other loaders and schedule flows that use prepare or safeFlowOnApply get the same treatment.

Since flowOn changes only the upstream context, collection in FlowLiveDataSource stays where it is, and the EditNoteEvent and ShareImageEvent arguments are unchanged. A test should check that the sync flow executes on an IO thread and that its emitted result still reaches the LiveData scope.